ActivityNavigator's singleton is now reached through `instance` and not `INSTANCE`. The guide screen still calls the old accessor in both of its "go home" paths, so it is out of step with the other screens. It should use the current accessor so the project builds and the guide can still send users to HomeActivity.

In GuideActivity there are two handlers that finish the guide: the completion branch and the tvGuideLogin click. Each one clears "is_first_device", calls ActivityNavigator.INSTANCE.launch(this, HomeActivity.class) and then finishes all activities. Other call sites are moving from ActivityNavigator.INSTANCE to ActivityNavigator.instance. That includes GuideBoneActivity, GuideWearActivity, LoginActivity and RoleSelectActivity, and RoleSelectActivity also moves from start to launch. So INSTANCE is probably no longer the accessor, and this file has to follow or it will not compile.

The fix is the same accessor swap in both handlers. The launch(context, Class) signature and the surrounding preference write and finishAllActivities call stay as they are. I'm not adding a local helper or a wrapper, because every other screen calls the accessor directly. A reasonable check is that both paths in the guide still write is_first_device=false and open HomeActivity.